The data-binding mapper resolves the fragment_game_guide_list layout to the wrong binding class, GameGuideBinding3, which now belongs to another layout. Inflating the game guide list should create its own binding, so fields and views match the layout and it does not fail at runtime.

Right now the LAYOUT_FRAGMENTGAMEGUIDELIST case in DataBinderMapperImpl checks for the tag "layout/fragment_game_guide_list_0" and then constructs GameGuideBinding3. In another module's mapper, GameGuideBinding3 is now what item_game_guide_game_info maps to. A single class can't be the binding for both a fragment list layout and an item layout, so this case is pointing at the wrong type. The binding generated for fragment_game_guide_list is bn1, an unclearly named class, and that is what the mapper should instantiate.

The fix is narrow. I change the import to bn1 and construct bn1(component, view) in that case. I leave the tag check and the IllegalArgumentException message alone. I'm not renaming bn1 here, since other mappers are being remapped at the same time and a rename would spread wider. A test should inflate fragment_game_guide_list and assert the result is a bn1. It should also confirm that an unexpected tag still throws.